The Animation method that callers use to flip or rotate a sprite is called setRate, and comments call the value a "rate". The values it takes (0, 2, and in the pipe code 1, 6 and 7) select a drawing transform, not a speed. The misleading name makes the boss, enemy and platform code hard to read and invites misuse. The method, its matching getter and every caller and comment should use "transform" wording.

In CarBoss, applyFlash sets the animation id, calls setRate with 2 when moveSpeed is positive and 0 otherwise, and then turns on looping. The pod exit sequence also calls setRate(2) on podFacePlayer and podBoatPlayer. The constructor comment says the sign of moveSpeed picks the "animation rate". None of these calls has anything to do with playback speed. The value chooses a mirrored or unmirrored drawing, and that is why it follows facing direction. FlipperWall already has a comment that calls this value a transform, yet it reads it through getRateIndex. The code itself shows the naming is wrong.

I am renaming rather than adding a second method, because a rate alias left in place would keep the confusion alive. That means Animation's setter becomes setTransform and getRateIndex becomes getTransform. Every caller has to move too, since the old names will no longer exist: MultiPartBoss, MovingPlatform, BossSpring, GameCanvas, MoleEnemy, BossPipe, Caterpillar, MonkeyEnemy, BoatBoss, FlipperWall, and probably other files as well. Comments that say "rate" get the same wording. The integer values stay exactly as they are, so behaviour should not change. A test only needs the project to compile, and sprites should still face and flip the same way, for example CarBoss flipping when moveSpeed turns positive.